A returning user whose first-start guidance is already finished should land on the home screen with no onboarding overlays and with the nav rail showing. Nothing currently pins this down in the main-screen rules tests. If a later change brought the guidance back or hid the nav for such users, no test would catch it.

The home screen has two guidance overlays, openmenuGuidance and floatingModeGuidance, plus the mainNav rail. Whether they show depends on the onboarding state the activity checks at start. Other tests in this area now start a harness that first marks onboarding as done, so its pages and nav rail are on. What is missing is a rule-level check that, once onboarding is complete, the guidance stays hidden and the nav stays visible. I am adding that rule as a test in MainScreenRulesTest.

I start MainActivity through PetTestSupport.startMain(false) rather than the dashboard harness. The reason is that the onboarding check runs once the pet has entered, so I can read the binding right away without polling. I am assuming the false argument sets up the onboarded path, and I still need to confirm that in PetTestSupport. Next I cast requireBinding() to HomeScreenBinding. The assertions are that both guidance views are GONE, not merely INVISIBLE, and that mainNav is VISIBLE. The test gets the same 60-second timeout as the other tests in the class.